The order event handler finds the current screen through its own small top-activity tracker, a class whose name and purpose are unclear. Every order action depends on it: cancel, change address, confirm receipt, pay now, view express, refund, report, pick-up code, receipts, re-publishing and the rest. We want this lookup to come from the common utility library's top-activity lookup instead, so there is one source for "the current screen". Each action's behaviour must stay the same, including doing nothing when there is no suitable screen.

Right now each branch of the dispatch in OrderEventHandler begins by calling ActivityTracker.getTopActivity() from the j3 package. There are sixteen of these calls, one per action type, ending with the ViewRBOrder branch. The handler is not tied to any view. It reaches for whatever activity is on top and then either opens a dialog or navigates from there. That makes the tracker a hidden dependency of every order action, and I cannot tell from its name what it does or who keeps it up to date.

The need is consistency. I want the top-activity lookup to go through com.blankj.utilcode.util.ActivityUtils. That is a widely used helper with a well-defined getTopActivity(), and it means the handler no longer depends on an opaque tracker. The returned value is still an Activity that may be null, so it fits into the existing shapes unchanged.

One alternative is to stop looking up the activity at all and have callers pass one in. OrderActionListener does have a click source it could take a context from. But at least one caller, OnlineCertPublishCollector, dispatches from a flow collector with no view available. Threading an activity through every caller would be a much larger change. A small private helper around the lookup is another option, but swapping the call in place keeps each branch reading as before, and the rest of each branch stays as it is.

The edge cases are already handled by the surrounding code, and I have to keep that handling exactly as it is. Several branches return early when the top activity is null. The cancel branch treats anything that is not an AppCompatActivity as a no-op, because the cancel dialog needs one. ConfirmAcceptGoodsAction, OrderEvent$PayNow and UploadPayReceipt return when the top activity is not a CommonActivity. Any action that matches none of the branches still ends in NoWhenBranchMatchedException. One behavioural point still needs a look: the library may choose the "top" activity differently from the old tracker, for example while an activity is finishing or during a configuration change. If it does, a dialog could land on a different screen than before.

Beyond swapping the import and the sixteen call sites, I need to check for other uses of ActivityTracker across the project before deciding whether it can be retired. The callers in OnlineCertPublishCollector and OrderActionListener are being updated to invoke handleEvent on the handler. I need to confirm that the handler's public entry point is named handleEvent, so those callers still compile and reach this dispatch. I also need to confirm the utility library is declared as a dependency of this module.

A test should pin down behaviour per action, with the lookup controlled. With no activity on top, each guarded branch returns without acting. With a plain Activity on top, cancel does nothing, and confirm-receipt, pay-now and upload-receipt also do nothing. With a CommonActivity on top, pay-now proceeds to its flow. With an AppCompatActivity on top, the cancel dialog is shown. An unknown action should still raise NoWhenBranchMatchedException.